The family screens show a loading indicator while home requests run: adding a home, editing a home, and uploading its background image. These flows should all use the app's single shared loading dialog, so only one loading overlay is ever on screen. A new request should replace the current dialog, not stack a second one over it. Every success, failure and network-error path should close it reliably. This matters because adding a home can follow straight after a background upload, and a stray or doubled spinner leaves the screen looking stuck.

Right now each public method in AddFamilyModel opens a loader through ProgressUtils.showLoading(mContext, R.string.loading) and closes it with ProgressUtils.hideLoading() in its callbacks. In updateFamily, both onError and onSuccess close it. In addFamily, onSuccess and onFailure close it. In uploadBackground, the sign step's handleFailure and the later network call's onFailure close it. The logic is fine. What I want to change is the helper underneath, so these screens share the one loading dialog the rest of the app is moving to.

The shared helper keeps a single static ProgressDialog. Its showLoading calls dismissLoading first, so a second show replaces the first instead of piling on top of it. dismissLoading checks for null and then clears the reference, so calling it twice, or with nothing open, does nothing. That fits this class well. The comment on addFamily says the background from an earlier uploadBackground must be finished first, so the two calls run back to back. If the upload's dialog were still up when addFamily starts, the new show would replace it rather than leave an orphan. I am keeping each call at the same place in the flow and only swapping the helper. I am not going to restructure the callbacks or pull the hide into a shared wrapper, because the existing placement already covers each branch.

There are some edge cases to keep in mind. On a network failure, uploadBackground only hides the loader and reports nothing, which stays as it is. The success path of the upload chain keeps the dialog open across the sign step and the network call. I still need to check where the final response closes it, since that branch is outside the callbacks I am editing. Because the helper holds the dialog statically, it keeps a reference to the Context it was shown with until it is dismissed. Every path through these methods ends in a dismiss, so the reference should not outlive the request. I should still confirm that a screen closing mid-request does not leave a dismiss aimed at a dead window.

The presenter or activity that drives these methods probably does not call ProgressUtils itself, but I should check. If other files in the project still call ProgressUtils, they can end up with two different loaders on screen at once. So those call sites need a look, and ProgressUtils can only be retired once nothing references it. The R.string.loading message is unchanged.

A test should cover the helper and the model paths. Calling showLoading twice leaves exactly one dialog showing. dismissLoading with no dialog open is a no-op. For each callback in updateFamily, addFamily and uploadBackground, a mocked success or failure should leave no dialog showing afterwards. For addFamily right after uploadBackground, at most one dialog should be visible at any moment.